The back segment's clickable area is defined separately in the hover highlight, the mouse-release handler and the tests, each rebuilding it from `backSegment`, `midBandY` and `midBandHeight`. These can drift apart. The app should expose one definition of that area, used by drawing, clicks and tests.

Right now `draw` and `mouseReleased` each repeat the bounds test `mouseX < backSegment && mouseY >= midBandY && mouseY < midBandY + midBandHeight`. The tests, in `openFirst` and `theBackSegmentReturnsToTheList`, build their own `new Rect(0, midBandY, backSegment, midBandHeight)` to click on. That gives four copies of one piece of geometry. If the band moves or the segment width changes, the hover, the hit test and the tests can disagree without anyone noticing. `cloudRect` is already a `Rect` field built in setup from the same layout numbers, so I am adding a `backRect` field next to it. It uses the same values the tests already use, and both app checks will call `backRect.contains`.

One edge case still needs a look. The old hand-written check has no lower bound on x and treats the right and bottom edges as exclusive. `Rect.contains` probably has similar but not necessarily identical edge rules, so I need to read it before swapping the checks. The drawn highlight stays `backSegment - 4` wide, a bit narrower than the hit area, and that is fine. The tests should click `app.backRect` directly. Then they pin down that clicking the app's own back area closes the collection, clears `textCloud` and `openButton`, and empties the focused words and history.